The renderer builder logs under a hard-coded "exoplayer" tag in several places, which makes its messages hard to filter alongside other player logs and easy to get out of step. Its type-detection code also stores the last path segment in a variable called `url`, which misleads readers. Clean both up without changing behaviour.

The factory method takes the URI's last path segment and hands it to `Util.inferContentType`. If the result is `TYPE_OTHER` and the segment contains "m3u8", it promotes the type to HLS. The variable holding that segment is named `url`, even though the comment just above it says only the last path segment is inspected. Readers could easily assume the full URL is being checked. I'll rename it to `lastPathSegment`. The null check and the `contains` test stay as they are, so detection logic does not change.

Both the unsupported-type error and the constructor's log call pass the literal "exoplayer". I'll switch them to a class-level `TAG` constant. That constant probably needs to be declared in this class if it isn't already, and I should check what value it should hold so filters still match. A test should confirm that a segment containing "m3u8" still resolves to HLS, a null segment doesn't throw at that check, and an unsupported type still raises `IllegalStateException`.